In `DownloadUiProvider`, `showToast` takes parameters named `str`, `drawable` and `i`. Anyone reading or patching the toast path has to guess that these are the message text, the icon and the display duration. The parameters should carry names that say what they mean, and the toast should behave exactly as it does today.

Right now `showToast` first asks `PatchProxy.isSupport` whether a patch claims method 9025. If one does, it dispatches with the arguments boxed into an Object array and returns. If not, it forwards `context`, `str`, `drawable` and `i` straight to `ToastUtils.showMessageWithIconAndDuration`. The only problem is readability: the names say nothing about their role, and the fourth one only makes sense if you know what the helper does with it. I'll rename them to `message`, `icon` and `duration`, following the order of the helper's own method name.

This is a local rename and needs no wider change. The order and types in the Object array and the Class array (Context, String, Drawable, Integer.TYPE) stay the same, and so do the id 9025 and the Void.TYPE return. Any existing patch therefore still matches. I have to update every use in the body, both PatchProxy calls and the helper call, so none still refers to an old name. The listener, event-handler and network-client classes get the same kind of cleanup. No behavioral test is needed. Compiling plus a quick check that the toast still shows the text, icon and duration is enough.